The factory for the phone-binding "input phone" presenter calls field-injection setters on PhoneBindingInputPhonePresenter_MembersInjector under names that probably do not match what that injector declares. That likely breaks the build, or leaves the error handler, application, image loader and app manager unset. The factory should use the injector's actual setter names so the four fields are filled after construction.

Right now the factory builds PhoneBindingInputPhonePresenter from the model and root view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on the members injector. The comment above those calls says the setters come from PhoneBindingInputPhonePresenter_MembersInjector and must stay in step with it. The injector probably names its static methods after the fields mErrorHandler, mApplication, mImageLoader and mAppManager. That is how the PhoneBindingStartPresenter injector does it, with injectMErrorHandler and the like. If so, the current names point at methods that do not exist.

I will switch the four calls to injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The same providers stay, in the same order, and each is still queried once. Adding alias methods to the injector would also work, but it would give the injector two naming schemes, so I am changing the caller instead. I still need to confirm that the injector for this presenter really declares the M-prefixed names. A test should call get() and check that all four fields hold the values from their providers.